Every guide page (Indonesia4, the other Indonesian pages and the English pages) still wraps each findViewById result in an explicit cast to AdView, Button or TextView. These casts are redundant and add noise across many near-identical activities. The lookups should read as plain typed assignments, and the comments that speak of "casts" should be reworded to match. Behaviour must stay exactly the same.

In Indonesia4's onCreate, after setContentView(R.layout.maindeskripsi1), three lookups are cast: (AdView) for adView, (Button) for the view with id back, and (TextView) for isi. findViewById is generic in the project's AppCompat/SDK level, so the target type can be inferred from the declared variable. I'll remove the casts and keep the variable types explicit rather than switching to var or View, so the assumptions about the layout stay readable. The comment above the ad lookup mentions "the cast", so I'll reword it to "the lookup". Its point about a null from a missing view still holds.

Nothing changes at runtime. The inferred generic still performs a checked cast at the assignment, so a wrong view type still throws ClassCastException and a missing id still gives null. The same edit goes across the sibling Indonesia and English activities for consistency. The remaining files still need a look for leftover casts or comments. A test would just check that each page inflates, loads the ad view, shows the body text, and that the back button still opens the next page.